The card fragments declare their like payload, like-request provider and share callback under names that don't match what the base card fragment exposes. So they either fail to override anything or never reach the card helper. Every card should supply these through one consistent set of overridable hooks.

Today BaseJaneCardFragment holds cardItem, onCardRequest, shareCallback, bottomListener and bottomState as open vars, and reads them when it wires cardHelper. Subclasses drift from this. This fragment overrides likeData, likeDataProvideListener and mShareContentProvider. Other fragments use onCardRequest and cardItem as vals. JokeFragment and ShareCardFragment already override getter-style functions such as getCardItem and getShareContentProvider. So the base contract and the subclasses disagree, and the like and share data probably never arrives. I'm settling on open getter functions in the base, since part of the codebase already assumes that shape. I'm keeping the lambda bodies, so the request provider still builds CardLikeRequestData(6, locationKey) on each call and picks up the current locationKey.

Every subclass has to move to getCardItem, getOnCardRequest and getShareCallback, including NewsFragment, CookingCardFragment and CourseShareCardFragment. The share lambda here returns ShareContent?, while the base type returns ShareContent, so that variance needs a look. A test should check that cardHelper receives this fragment's type-6 item, a provider that reflects the current locationKey, and the share action.